The loading-dialog text fields in AppOpenAdCommonCLass are named str and str2, and nothing in the names says which is the title and which is the message. That makes them easy to swap by mistake. They should have self-describing names, consistent with the other ad classes and activities.

Right now AppOpenAdCommonCLass holds two public static strings, str ("Please Wait") and str2 ("Loading Ads..."). The method that builds the ProgressDialog passes str2 to setTitle and str to setMessage. The only way to know which is which is to read that call site. The same pair, with the same values, also appears in PolicyActivity, AdMobInterFirstPriority and ServerAppActivity, and ServerAppActivity needs a comment just to explain the mapping. I'll rename them to dialogTitle and dialogMessage everywhere in one pass, so the naming stays uniform.

I'm keeping them as per-class fields instead of pulling them into one shared constant. The classes currently define them independently, and merging them is a separate decision.

The fields are public and static, so any outside reference to str or str2 will stop compiling. I need to search the project for those references. The dialog text and behaviour should stay exactly the same. A quick check is that the dialog still shows the title "Loading Ads..." with the message "Please Wait".